The web activity no longer builds against the current project and AndroidX APIs. It calls a permission helper under an unclear name, calls a stream-picker method that no longer matches that class, and builds the candidates finder without the stored cache, so that finder probably cannot use the saved list. The activity should compile and keep its candidates, duboku and geolocation behaviour working.

In to_web_activity, onCandidatesClick only runs when storedCache is non-null and hasListFile() is true. It then builds a VideoLinkFinder from just the activity and ckIframe. VideoLinkFinder has a StoredCache tool field, so the finder probably should get that cache. Otherwise, resetCandidates().showChoices(false) has nothing stored to offer. I'll pass storedCache as a third argument, but I still need to check that VideoLinkFinder has a three-argument constructor that sets tool. For duboku URLs, the code calls fetch(url) on a new StreamPicker. I'll switch it to load(url) to match StreamPicker, and I still need to confirm that load is the entry point there.

The geolocation prompt calls androidx.core.app.b_2.r, which does not resolve against AndroidX. It is unclear what that call means. I'll use ActivityCompat.shouldShowRequestPermissionRationale with the same activity and ACCESS_FINE_LOCATION, because its signature matches. That call only returns a boolean and does not request anything, and the callback is still not invoked in that branch, so the prompt flow needs a separate look. The related files are moving to the same readable names: Glide's CustomTarget and Transition, ChannelItem and DataStore, and PlayerListener. A test should confirm that the activity compiles and that a candidates click with a cached list file opens the finder's choices.